On the brand app's company card, tapping a big button does not switch the main screen to the navigation tab that button stands for, so the user stays where they are. The tap should select the matching bottom tab, the same as choosing it in the navigation menu.

Today MainFragment registers the presenter as a fragment result listener only for BrandSettingsFragment.SETTINGS_RESULT_KEY. So nothing the company details host posts reaches the main screen, and a big-button tap has no path to the tab selection. The host router lives in a separate brands module and has no direct handle on MainFragment. The fragment result API is already how settings report back here, so I reuse it. The host router posts the tapped CompanyWidgetSettings under a key defined in the router contract's companion, and it posts to the parent fragment manager, which is probably the one this fragment listens on.

In MainFragment I only add that key to the list passed to setResultListener. The presenter's onFragmentResult then maps the widget to a NavigationTab, using the current purchases tab and the authorization state, and selects it. It returns early for every key other than the settings key, the big-button key included once it is handled. If the mapping yields null, nothing should happen. A test should tap a big button in the company tab and check that the matching nav item becomes selected.